When a client sends the exit request (islemId "11") over the websocket, the server may shut down before it answers, so the client often gets no reply. The exit request should be answered with its islemId and token first, then the application should stop.

Right now, the branch for islemId "11" in the message handler calls Heis.setUygulamaDurumFlag(false) at once. Control then falls through to building the reply, setting the islemId and token, and calling sendObject. The stop flag is already down while that reply is being sent, so shutdown races the send, and the reply is often lost. The test even admits this and sends "11" without waiting for an answer. The fix is to leave the "11" branch empty, with a comment, and to lower the flag only after aOturum.getBasicRemote().sendObject returns. Since getBasicRemote is the blocking path, the reply should be written out before Heis is told to stop. If sendObject throws, the flag is not lowered. That seems acceptable for a failed exit handshake, but I should keep it in mind.

The test helper no longer needs the fire-and-forget yolla. I can fold it into gonder and remove it. HeisTest should then send "11" with token "t11" and check that the reply carries islemId "11" and token "t11". It should also check that the process still exits on its own within the timeout and frees port 6203.